In the album sort click handler, two references use unclear short names: the fragment manager type `androidx.fragment.app.d_2` and the lifecycle-scope helper `androidx.lifecycle.t0_2.e`. They should use the real AndroidX names. The same renaming is happening in sibling files, and the code should read plainly and match its neighbours without changing behaviour.

In `ActionClickListener3.onClick`, the album-sort branch stores `fragment.getParentFragmentManager()` in a local typed as `androidx.fragment.app.d_2` before building the `SortBottomSheetFragment`. Another branch launches a `SuspendTask` through `androidx.lifecycle.t0_2.e(fragment.getViewLifecycleOwner())`. The comment beside that call already says it runs in the view lifecycle scope, so `t0_2.e` is plainly the lifecycle-scope lookup for a LifecycleOwner. The other files I'm updating (`HomeNavigationFunction`, `SongsTabFragment`, `AddSongToPlaylistBottomSheet`) get the same substitution. So I'll type the local as `FragmentManager` and call `LifecycleOwnerKt.getLifecycleScope`.

This is only a rename. The arguments to `Coroutines.launch` (null, null, the task, 3) stay as they are. The sheet setup and the `HomeNavigationFunction(fragment, 1)` callback don't change either. I could have added imports and short names, but fully qualified names match how this file already refers to `app.scope.Coroutines` and the other classes. A test should check that the sort sheet still opens from the parent fragment manager. It should also check that the launched work is cancelled when the view is destroyed, because the scope comes from `getViewLifecycleOwner()` and not from the fragment itself.